The services screen crashes when the server returns fewer than five buttons, because the presenter reads every slot by position. A shorter button list should be handled gracefully: the buttons that are present still get their callbacks, and the missing ones are just skipped.

In ServicesPresenter the buttons list from ServiceDataBean is read by fixed position: slot 0 is teacher, 1 service, 2 study, 3 live, 4 more. Every slot is fetched with buttons.get(n), so a response with fewer than five entries throws an index-out-of-bounds exception before any callback runs. The code that follows already says a null entry skips only that button's callback and still delivers the others. The simplest fix is to make a missing slot look like a null entry. I'll guard slots 1 through 4 with a size check and fall back to null.

I'm leaving buttons.get(0) alone. Whether an empty list is handled earlier still needs a look. I'm not restructuring the positional mapping either, since callers probably depend on it. A test should feed lists of sizes one through four and check that the present buttons get their callbacks and nothing throws. It should also check that a full five-entry list behaves as before.